The settings accessors for the current call video, the wallpaper video, per-file button style and per-file mute flag have names that say nothing about what they do: setCoo, getCooPrimary, setCssStyle, setSliEnabled, setCooIndex. Their parameters are named fN, Cus, int, fromzi and first. Anyone reading the call screen or the detail page has to open the settings object to learn what a call means. I want these accessors and their parameters to carry descriptive names. The stored preference keys and behaviour must stay exactly as they are, and every caller, tests included, should read clearly.

Today AppSettings stores the selected video under "coo" and adds a custom/ prefix when the flag is true. The wallpaper video sits under "coo000". Button style is stored per file under "cssstyle…" or "ccssstyle…", depending on a custom flag. Mute state is stored under "sli…" or "ssli…". The index pair is "coo__i" and "coo__i_cus", and setting one resets the other. The names hide all of this. setSliEnabled's "enabled" argument is in fact the muted flag, and its first parameter is really the custom selector. ArtDetailActivity even wraps the result in a local called mmm.

I'm renaming rather than restructuring. Getters and setters become getCurrentVideo and setCurrentVideo, getWallpaperVideo and setWallpaperVideo, getCallStyle and setCallStyle, setCurrentVideoIndex, and isMuted and setMuted. Parameters become fileName, custom, index and muted. The key strings stay untouched on purpose, because changing them would orphan values already saved on users' devices. A migration isn't worth it for a readability change. The boolean semantics must also not flip. isMuted(custom, …) keeps "sli" for true and "ssli" for false, and setCurrentVideo keeps the default custom = false.

Every call site has to follow. That covers ArtDetailActivity, where mmm becomes muted, and the tests. In this call-screen test, the custom-style setup, the current-video setup, the muted-on-detail case and the custom current-video case all move to the new names with identical arguments. The assertions stay as they are, so the test keeps pinning down that a contact-bound video wins over the current one with its stored button style. It also pins that a muted current video leaves the ring volume alone, and that a remote video resolves to its storage path. ArtDetailTest still checks the raw "coo__i" and "coo__i_cus" keys, which confirms the key strings haven't moved. Other files that call these accessors probably exist and still need a sweep, so the build should surface any I've missed.